The search filter bottom sheet's injector module binds its subcomponent factory through an unclear `zc` package (`zc.AndroidInjector`, `zc.Factory`) and not through Dagger's Android injector types. Dagger can't recognize it, so the fragment isn't wired into Android injection. It should use the standard Dagger Android types, as the other injector modules should.

Right now `SearchFilterMainBottomSheetFragmentModule_ContributeSearchFilterMainBottomSheetFragment` imports `AndroidInjector` from `zc`. It declares the abstract `bindAndroidInjectorFactory` as returning the raw `zc.Factory`. Its subcomponent's `Factory` extends `zc.Factory<SearchFilterMainBottomSheetFragment>`. Dagger's multibinding for Android injectors keys on `dagger.android.AndroidInjector.Factory`, so a binding under a `zc` type is probably never picked up. The same pattern runs through sibling modules such as `SearchUsersFragmentModule_ContributeSearchUsersFragment`, `PhotoLineFragmentModule_ContributePhotoLineFragment`, `GeoFilterFragmentModule_ContributeGeoFilterFragment`, the share modules, the chat modules and the drawer module. Some of those use the even less clear `zc.a_2` and `zc.b`. All of them need the same fix.

I'll switch the import to `dagger.android.AndroidInjector` and spell out `dagger.android.AndroidInjector.Factory` in full, both for the return type and for the nested `Factory`'s supertype. I'll keep the raw return type as it is, since the sibling search modules do the same. The class stays abstract with its private constructor. A test should check that the component graph builds and that `SearchFilterMainBottomSheetFragment` gets injected.